After switching to the notes screen, the attendee jobs test can look at the wrong list. It should check the notes list of the screen now on display, not a leftover copy from the screen being replaced. Otherwise it passes or fails by chance.

Right now the wait condition calls main.findViewById(R.id.listMapNotes) on the whole activity. While the fragment transaction for nav_notes is still running, the outgoing fragment and the incoming one can both sit in the view hierarchy. If both hold a view with that id, findViewById returns whichever it meets first, which is probably the old one. The loop then scans a list that never gets "Send him the offer", so the test is flaky or waits until it times out.

I'd rather ask the support fragment manager which fragment holds R.id.content_map and search only inside that fragment's view. That ties the lookup to the screen the manager actually shows. Until that fragment exists and its view is created, it or its getView() can be null. In that case I hand back a null list, and the existing null check in the loop keeps waitFor polling. Nothing else has to change.